Several comments in the game screen's update logic name fields that do not exist. The spawn comment says the timer restarts from spawnInterval, and the level-progress comment talks about highestLevel, while the code uses other names. The comments should name the real fields, so that readers searching for them are not misled.

The comments in the update block have drifted away from the identifiers they describe. Next to the spawn check on AirTraffic.lastDelay, maxPlanes and stats.target, the comment says the timer restarts from spawnInterval. I should confirm the real field name in the spawn code. I expect it is spawnDelay, and the comment should say so. In the level-completion branch the code compares settings.level against settings.maxLevel and raises maxLevel when it is higher. The comment calls this field highestLevel, which is wrong because the code plainly uses maxLevel.

I'll fix only the comments and leave behaviour alone. While I'm there I'll also rewrap the comment about gameState.finished and goBack so its line length matches the comments around it. No logic changes, so there is nothing new for a test to cover. A plain build to confirm only comments were touched is enough.